The injection factories still implement and call single-letter types and methods: a.a.b, its b() method, and a.a.e.a for the null check. That makes the wiring hard to read and hard to check against the dependency-injection library it uses. Readable Dagger names are wanted here, with unchanged behaviour.

ProvideInitializerFactory implements a.a.b<ModuleInitializer>. Its b() method delegates to provide(), which asks the module for a fresh initializer on every call and passes it through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. From their shape these are Dagger's Factory, get() and Preconditions.checkNotNull. I want the class to name dagger.internal.Factory directly, override get(), and use Preconditions.checkNotNull. The message text and the fresh-instance behaviour of provide() stay as they are. create() should return the Factory type.

This cannot be a one-file rename. Every caller of b() on this factory, and anything that stores it as a.a.b, has to move to get() and Factory at the same time. The sibling factories and ActivityComponent also move their javax provider fields and their members injector to the proper names. Whether module.provideInitializer() keeps that name still needs a look. A test should check that provide() returns a new instance on each call and throws with that message when the module returns null.